The calendar dialog lets a second tap set an end date whenever the rules allow a range, even on cards that don't check the days between start and end. Those cards should stay single-date: every tap should just pick the start again.

Right now the date-change listener in CalendarDialogFragment treats a tap as the end of a range when rules.maxDuration is above zero, a start is already set, no end is set yet, and the picked day is after the start but not after start plus maxDuration. Anything else goes to the else branch, which probably resets the start. The rules alone decide whether a range is possible. Nothing asks the card itself whether it looks at the days between, so a card that only cares about a single date can still end up with an end date.

The simplest fix is to also require viewModel.checkDaysBetween in that same condition. When the flag is false, every tap takes the existing else path, which probably makes the tapped day the new start. I would rather put the check here than change the rules object, because the rules may be shared and it is the card that knows whether it uses a range. The class doc comment needs to say this too. A test should cover a card with checkDaysBetween false and a positive maxDuration: a second later tap within range must not set end. With the flag true, the current range behaviour must stay the same.